The stopwatch view has misleading names and a magic number. The digit after the seconds is called milliseconds, but it holds tenths of a second. The visibility check compares against a bare 0 with a comment explaining it. Readers can misjudge what is shown or when ticking stops. The names and the check should say what they mean, with no change in behaviour.

The formatting method in StopwatchView builds a minutes:seconds:digit string. The last digit is ((elapsed % 60000) % 1000) / 100, which is tenths of a second, but the variable is named milliseconds. The string is built in a variable named secondString even though it holds the whole display. I am renaming these to tenths and text. The arithmetic, the DecimalFormat "00" padding and the setText call stay exactly as they are, so the output does not change. In onWindowVisibilityChanged, visible is set by comparing visibility to the literal 0, and a comment explains that 0 means visible.

I will compare against View.VISIBLE instead, which needs the android.view.View import. The comment can then simply say that any state other than VISIBLE stops ticking. View.VISIBLE is 0, so the result matches the old check and updateTicking is still called as before. The same naming cleanup is happening in other classes at the same time. A test should confirm that a given elapsed time still renders the same text. It should also confirm that ticking stops for a non-VISIBLE window and resumes for VISIBLE.